Our Robolectric screen tests can pass even when a screen throws inside a callback, such as a backend response handler. That hides real crashes. Every screen and receiver test should fail whenever such a callback throws, so these suites actually catch the breakage.

Today each test class, such as HomeDataScreensTest, runs under RobolectricTestRunner. Most set up a BackendStandIn in @Before and tear it down in @After. Nothing checks whether code run from a callback or posted to the main looper threw. Such an exception is probably swallowed or logged off the test's own path, so the test still reports success. I want one shared helper that collects these failures and rethrows them at the end of the test.

A JUnit rule suits this better than adding an @After check to every class. A rule wraps the whole test and runs even when @After fails. It goes on the abstract SettingsTestBase once and every settings test inherits it. It also works for AgreementAndWeChatTest, which has no backend or @Before at all. The field has to be public or JUnit rejects it. I apply it across all these suites, including UpdateReceiverTest. Any test that deliberately provokes a callback error still needs a look, since it would now fail. A check should pin down that a throwing callback fails the test with that exception, and that a clean run is unaffected.